The builder class for osd.BackupWriteResponse does not compile. It imports and uses protobuf's nested types with a dollar sign, such as Descriptors$Descriptor, GeneratedMessageV3$Builder and GeneratedMessageV3$FieldAccessorTable. javac cannot resolve these names, so the builder and the replication code that depends on it cannot be built. The sibling builders in the same package have the same fault. The builder should compile against the standard protobuf Java API and behave exactly as it was meant to: same descriptor, same accessor table, same field-manipulation overrides.

Right now this builder imports six names from com.google.protobuf that do not exist as source-level types: three Descriptors$… types and three GeneratedMessageV3$… types. They appear in the superclass clause, the static getDescriptor, internalGetFieldAccessorTable, the BuilderParent constructor, getDescriptorForType, and the setField, clearField, clearOneof, setRepeatedField and addRepeatedField overrides. In Java source, a nested class is named with a dot after its enclosing class. The dollar form is only the binary name. So every one of these imports fails and none of the uses listed above resolves.

The fix is purely about names. Descriptor, FieldDescriptor and OneofDescriptor are nested in Descriptors. Builder, BuilderParent and FieldAccessorTable are nested in GeneratedMessageV3. I'll import the two enclosing classes, com.google.protobuf.Descriptors and com.google.protobuf.GeneratedMessageV3, and refer to the nested types as Descriptors.Descriptor, GeneratedMessageV3.Builder and so on. The method bodies stay as they are: getDescriptor still returns internal_static_osd_BackupWriteResponse_descriptor, and the overrides still cast the super call's result.

I could instead import each nested type directly, for example com.google.protobuf.Descriptors.Descriptor, and keep the bare simple names. I'd rather qualify through the outer class. A bare "Builder" is vague in a file that also imports Message, which has its own nested Builder. Qualified names also make it obvious which protobuf base type each signature refers to. The sibling builders are being fixed the same way. The BackupSyncFileResponse and ReplicatedFileLock builders use the same two outer imports, and ReplicaStatusResponse writes the fully qualified dotted names inline. Keeping this file consistent with its siblings makes later comparison easier.

One thing I must not touch is the project's own class names. STORAGESERVICEREPLICATION$BackupWriteResponse$Builder, STORAGESERVICEREPLICATION$BackupWriteResponse and STORAGESERVICEREPLICATION$BackupWriteResponseOrBuilder are ordinary identifiers in com.peldavik.proto. A dollar sign is legal in an identifier, and other code refers to them by these names, so they stay exactly as written. Only the protobuf library references change. I also need to scan the rest of the file for protobuf nested types still written with a dollar sign, for instance in mergeFrom, the SingleFieldBuilderV3 field, or the unknown-fields handling. I'll fix any I find the same way. After the edit, no import of a Descriptors$ or GeneratedMessageV3$ name should remain anywhere in the file.

Other files need the same treatment. The siblings mentioned above are being fixed alongside this one, and probably more builders in the package share the pattern. The message classes themselves likely reference GeneratedMessageV3$BuilderParent or Descriptors$Descriptor too, and a project-wide search for those strings will show what else still needs converting. I'll also confirm that the protobuf version on the classpath actually provides GeneratedMessageV3 and SingleFieldBuilderV3.

The first test is simply that the package compiles. Beyond that, a test should build a BackupWriteResponse through the builder and round-trip it through bytes. It should check that getDescriptor and getDescriptorForType return the same descriptor as the message class, and that the reflective setField and clearField paths work, since those go through internalGetFieldAccessorTable. A clearOneof or setRepeatedField call with an unsuitable descriptor should still fail the way the protobuf base class normally does.